The support screens, drawer menu and widgets read their texts through the shared localizer under names it does not offer. They also need texts with values filled in and count-dependent wording, so the code does not build. The localizer should answer those calls from the existing per-module texts. It should give the right plural form for the device's language, and the key itself when a text is missing, so these screens show proper localized wording.

Right now the localizer holds a map of module to key to text. Its only entry point is forModule, which returns a Module whose localize gives the text or, if the module lacks it, the key. The callers expect more. Some go through Localizer.current.getFeatureContainer("support").getString(...), the widgets use appConfig, and the drawer takes a section wrapped in LocalizedStrings. Rewriting every caller to use forModule and localize would touch many screens. I would rather add thin accessors that all delegate to forModule and localize, so there is still one lookup with one fallback. current and appConfig simply return the object, and they are @JvmStatic so Java callers can reach them too.

Formatting uses String.format on the localized text. If a key is missing, the key itself gets formatted. A text with more %s places than arguments throws, so callers must match them. For plurals I ask android.icu's PluralRules for the default locale's category for n. I try key.category first, then key.other, then the plain key through localize. That handles languages with one/few/many forms, such as 1, 3, 5 and 21 in Russian. The API level that android.icu needs still has to be checked against the app's minimum. Tests should pin down plural selection per locale, both fallbacks, argument substitution, and that a missing key comes back unchanged.